Two query-rewriting helpers in the search analyzer give wrong queries. Removing the `coreName:` term works only in some positions. When it follows an OR, or is the only term in the query, it stays in the query. Widening a parent class into its child classes also goes wrong. It rewrites longer class ids that only start with the parent's id, such as `classId:personal` for `person`. It can also widen a class more than once when the id repeats. Each complete class term should be widened exactly once, and every other term left untouched.

In `removeCoreName`, each matching split item is handled by its position. If it sits after the start of the string, only the OPERATOR_AND-prefixed form is stripped, so a trailing OR term survives. If it sits at the start, only the forms followed by OPERATOR_AND or OPERATOR_OR are stripped. A query that is nothing but the core-name term therefore comes back unchanged. I'll also strip the OPERATOR_OR-prefixed form in the middle case. When neither suffixed form is present at the start, I'll remove the bare item, since it must be the only term. The cases to pin are "a OR coreName:main" giving "a" and "coreName:main" giving "".

`analyzerChildQueryString` loops over `analyzerClassId` and does a plain `String.replace` of `search`, which is probably `classId:` plus the id. That substring also matches inside `classId:personal`. A repeated id in the list also triggers a second pass over text that already contains the expanded group. I'll iterate a `LinkedHashSet` of the ids to drop duplicates while keeping their order. I'll also switch to `replaceAll` with lookarounds, so a match must be preceded by start, whitespace or "(" and followed by end, whitespace or ")". I'll wrap the search in `Pattern.quote` because ids may contain regex characters. I'll wrap the replacement in `Matcher.quoteReplacement` so `$` or `\` in the built group isn't read as a group reference.

A test should check "classId:personal OR classId:person OR classId:person". Each `classId:person` becomes "(classId:person OR classId:manager)". The `classId:personal` term must stay exactly as it is, and no group may be nested.